Across the screen code, every row layout stores the result of RowPolicyCalls.a in a local typed as bp2. Nearby code already uses readable type names such as LocalMap, ArrangementValues and MaterializeModifierCalls. Here the type is an opaque identifier, so anyone reading a row block cannot tell what the value is: a measure policy for the row. The type should have a descriptive name wherever these locals are declared, so the row-building code reads consistently. Behavior must stay exactly the same. This is a readability cleanup only.

Each row-building block in StudyScreens follows one pattern. It picks a vertical alignment such as jy3.q or jy3.p and calls RowPolicyCalls.a with an arrangement, that alignment, the composer and a flags int. It keeps the result in a local typed bp2. Then it takes Long.hashCode(composer.T), composer.l() and the materialized modifier before opening the node. The local's type is not the only part of that sequence still carrying a meaningless name; jy3 and composer.l() do too. Its role is clear from context: it is the measure policy the row node gets. So I want to give that type a proper name, RowMeasurePolicyType, and use it at every declaration.

I could simply rename the local variables and leave the type alone, but the variables are already called rowPolicy, headerPolicy, topicPolicy and so on. The real gap is the type itself. Renaming the type in one place and updating every reference keeps the call sites unchanged except for the declared type. The arguments, the flag values and the order of the hash, locals and materialize calls all stay exactly as they are. This is a mechanical rename with no semantic effect.

The hard part is completeness. The same declaration repeats in StudyScreens in at least four places. It also appears in ScreenController, WordsScreenKt, LanguageScreens2, ConversationComposablesKt, ScreenContentLambda3 and CatalogContent, and probably in more files. Any reference I miss will fail to compile once bp2 is renamed, so the compiler acts as the check. I also need to confirm that RowPolicyCalls.a's declared return type and any other fields or parameters typed bp2 are updated. ScreenContentLambda3 names one of these locals inverseSurface2, which is confusing. I'll leave that variable name for a separate pass rather than widen this change.

No new behavior needs testing. The test that matters is that the project builds and that existing UI or screenshot tests still pass unchanged. That would pin down that row measurement and layout are untouched by the rename.